The bitmap scaling helpers (ImgUtils.scaleBitmap and both scaleBitmapHeight methods) always recycle the bitmap they are given. When the requested size equals the current size, a real device can hand back that same bitmap, so the caller receives an already-recycled bitmap and drawing it fails. The helpers should return the input intact in that case and recycle only when a new bitmap replaces it.

Today all three helpers compute a scale factor, call Bitmap.createScaledBitmap, then unconditionally call bitmap.recycle() and return the result. On Android, createScaledBitmap may return the very same instance when the target width and height match the source. Then the "new" bitmap is the recycled input, and anything that draws it fails. The fix is to recycle only when resizedBitmap != bitmap. That keeps the existing contract ("callers must use only the returned one") and avoids leaking the old bitmap when a copy really is made. I prefer this over comparing the computed dimensions myself, because identity is exactly what the framework decides, and any rounding in (int) (width * factor) doesn't matter. The javadocs in ImgUtils, ImageDownloader and ImageFileDownloader need rewording to say the input is recycled only if a new bitmap replaces it.

The test has to reproduce the device behaviour. Robolectric's legacy graphics may always copy, so I'll run it under GraphicsMode NATIVE. An 80x40 bitmap scaled into an 80x80 box with upscale false gives factor 1. Scaling it to height 40 through both scaleBitmapHeight helpers should also give factor 1. Each call should return the same instance, and afterwards the bitmap should still not be recycled. Then scaling into 40x40 should give width 40 and recycle the original, so the normal path still frees memory.